Several test base classes and tests each carry their own copy of the same "send a text from a bare SDK connection" boilerplate: register a send listener that passes preprocessing straight through, then cache the message. The copies invite drift. Every test should share one way of sending such a message, reachable from any test that has a connection.

Right now ChatTestBase has a protected static send(OIM, MsgBean). It registers a SendMessageListener on the target id whose onPreprocess calls callback.onPreprocessed right away and whose success and failure callbacks do nothing, and then it calls cacheMessage. The same anonymous listener is written out inline in NotificationJobTest, in AppUserTestBase.sendText and in LoginJobsTest. All of them extend or use ImTestBase, so I move send into ImTestBase as a public static method. Public rather than protected because LoginJobsTest extends LoginTestBase and has to call ImTestBase.send explicitly. I probably need to check that LoginTestBase doesn't already inherit from ImTestBase, but public access works in either case.

ChatTestBase's say keeps calling send unqualified and now resolves the inherited one, so its PreprocessingCallback and SendMessageListener imports go away. The other callers drop the same imports and call send, passing the message they already build. Behaviour should stay identical: the same listener on msg.getTargetId(), which matches the target the inline copies used. So the existing tests stay the check. A notification or incoming chat message should still arrive after each send.